The exit confirmation still runs on the old screen layer (the navigator, the choice-list base, the old context and resources helpers). Every other screen is moving to the new menu framework, so it is now the one screen that does not fit. Moving it over should keep its behaviour. The left soft key and the "是" row end the MIDlet. The right soft key and the "否" row go back to the main menu, as the other screens now do. The six recommended links keep their descriptor-property-then-resource fallback, icons and order.

Right now ExitScreen extends ChoiceList and builds its rows from TextItem and LinkItem. Each action is an anonymous ActionCommand with label() and run(). "是" calls AppContext.midlet.notifyDestroyed(). "否" calls Navigator.current().refresh(). The soft keys reuse the labels of the yesAction and noAction fields. For links 0 to 5, the screen reads the LinkN descriptor properties and falls back to Resources.getText(i + 3) when a property is absent. A link is added only when the URL is non-null and non-empty, and it opens through Resources.open. The constructor ends with setSelectedIndex(0) and scrollTo(-6).

This does not need new behaviour. The startup code, CountrySelect, AboutScreen, RecommendScreen and FullVersionScreen are all moving to Menu or BaseScreen, Command2 with getLabel(), TextComponent and ChoiceItem. They get the MIDlet from GameMidlet and resolve links through PlatformLinks. "Back" there means GameCanvas2.getInstance().show(), the single main menu. If ExitScreen stays on ChoiceList and Navigator, it keeps the old framework alive for one screen, and its "否" would land somewhere other than where every other screen returns.

So I am doing a straight port rather than a redesign. ExitScreen extends Menu. Every ActionCommand becomes a Command2 with getLabel(), including the soft-key fields, the two inline rows and the per-link command. The two text rows become TextComponent and each link becomes a ChoiceItem. AppContext.midlet becomes GameMidlet.midlet, the fallback URL comes from PlatformLinks.getLinkUrl(i + 3), and opening goes through PlatformLinks.openLink. Both "否" paths call GameCanvas2.getInstance().show().

I could also merge the duplicated yes/no commands into the fields, but that would change more than the migration needs, so I leave that structure alone. The final scrollTo(-6) becomes handleKey(-6). The -6 probably reads as a key code that nudges the initial focus, and Menu presumably exposes that through key handling rather than a scroll call; I still need to confirm what -6 does there. I also need to check the hook names. CountrySelect now overrides onLeftKey and AboutScreen overrides onLeftKey and onRightKey, but this screen's handler is still called onLeftCommand. I have to look at what Menu actually dispatches, or the soft keys may stop doing anything.

The edge cases stay as they are. If a LinkN property is missing, the screen falls back to text i + 3. If both sources give null or an empty string, the link is skipped, so fewer than six rows can appear. The final copies of the label and URL are still captured by each anonymous command. The link images are still loaded as "link" + i + ".png". Startup and the other screens are being moved in the same sweep, and loadImage should be checked against the new base class.

A test should check the following:
- Selecting "是" or pressing the left soft key calls notifyDestroyed.
- "否" and the right soft key bring up the main menu singleton.
- A descriptor property wins over the PlatformLinks fallback, and an empty result produces no row.
- Choosing a link passes exactly its URL to openLink.
- After construction the selection starts at index 0 and the initial key handling does not throw.